The forgotten-password screen's click handling still uses the old names for the screen's busy flag, its error-tip method and its please-wait overlay. It also still goes through the old account-client entry point. The login, cancellation and local-password screens already use, or are moving to, the account API class and the newer naming. The screen's fields and its error callback are being renamed too, so this listener has to follow or the screen will not build. Nothing the user sees should change: the same checks, messages, requests and overlay.

Today the listener's default branch returns early when the activity's `inProgress` flag is set. With a code already sent, it reads the vcode, password and repeat fields in turn. On the first failure it focuses that field and calls `showTip` with the matching string. If all three pass, it hashes the password, relabels the button, calls `AccountManager.getInstance().resetPassword` with a `FindPwdDoneCallback` and a `FindPwdErrorCallback`, and shows "please wait" through `loadingHelper`. Without a sent code, it clears `codeSent` and `inProgress`, checks the email, relabels the button and calls `AccountManager.getInstance().requestVcode` with the same pair of callbacks in mode 0.

Nothing here is wrong in behaviour. The problem is naming that drifts from the rest of the account package. The cancellation listener switches from `AccountManager` to `AccountApi` for `requestVcode`. The local-password screen already calls `AccountApi.getInstance().verifyVCodeResetPass`. The new login listener reports errors through `showError`. `FindPwdErrorCallback` now dismisses `context.waitingWindow` and calls `showError`, so `SFindPasswordActivity` is evidently getting `busy`, `showError` and `waitingWindow` in place of the old members. This listener must switch to the same names, because it reads and writes those members directly.

I considered keeping the old members on the activity as delegates. That would let this file stay as it is. For the flag it is a bad idea: two boolean fields for one piece of state can drift apart, and the early-return check would test one while the callbacks clear the other. A plain rename in every caller keeps one source of truth. I also need to confirm that `AccountApi` exposes `resetPassword(email, md5, vcode, done, error)` and `requestVcode(email, boolean, done, error)` with the same argument order. That still needs a look, as does whether `FindPwdDoneCallback` and the activity's own code reference the old names.

Edge cases stay as they are. The early exit when the flag is set, the reset of `codeSent` and the flag in the request branch, and the fallback to `slib_login_passwd_empty` when hashing throws all keep their current shape. The stray `"vcode:".concat(...)` statements have no effect, and I'll leave them untouched, since this change is only about names. The string resources passed to the error method don't change.

A test should pin these down. With the busy flag set, a click does nothing. An empty vcode, an empty password, or a mismatched repeat each focuses the right field and reports the matching string through `showError`. Valid input calls `AccountApi.resetPassword` with the MD5 of the password and shows the waiting window. In the request branch, an invalid email reports `slib_login_invalid_email` and a valid one calls `AccountApi.requestVcode` with `true` and shows the waiting window.